The "my work" view for image-filling questions does not build: its calls into the book view use argument names, a listener callback and a page property that the book view does not declare. It should compile against the book view as it really is, with replay and page-selection behaviour unchanged.

Today the view renders the book with named arguments such as legoInteractionModel, autoPlayAnimation, startPageIndex and showMedalAnimation. It also overrides onPageTurning and assigns currentItem on ImageFillingBookView. None of these names match what the book view and its listener actually expose, so Kotlin rejects the named arguments and the override. The cure is to rename at the call sites rather than add aliases to the book view. The declared names (data, useShowAnimation, initPageIndex, isOfflineExercise, onPageTurn, setCurrentItem) are the contract, and sibling files such as the click-question view need the same kind of renaming.

I keep every value the same. That includes passing true for the last flag, which lands on isOfflineExercise. It is worth checking that this really is the intended meaning for that slot. The reListen handler still sets playMyWorkAgain and reports the event. A test should confirm that the project builds, that reListen returns to page 0, and that selecting a page still plays the question and the recording.